A single utility class, CollectionUtils2, currently mixes unrelated responsibilities. It holds collection helpers like first, firstOrNull, toSet and toList, and it also holds UI helpers such as dp-to-pixel conversion and setting a checkbox's selected-state drawable. Because of its name, callers that only size views or toggle a select-all button look as if they depend on collection code, and the class keeps growing. The helpers should be grouped by purpose so each call site says what it is doing. Pixel sizes, margins and checkbox visuals must stay exactly as they are today.

In MultiHandler, the two methods that build the knock-code indicator dots (one with bg_knock_error_code, one with bg_knock_code) call CollectionUtils2.dpToPx(10.0f) for the dot's width, height, start margin and end margin. The selection-range handler calls CollectionUtils2.setSelectedState(fragment.selectAllButton, adapter3.isAllSelected()) after notifying the adapter. None of these has anything to do with collections. They ended up in CollectionUtils2 only because it worked as a catch-all.

My plan is to move the UI helpers into classes named for their job. Density conversion goes into DensityUtils.dpToPx, and the checkbox drawable toggle goes into DisplayHelper.setCheckboxDrawable. The collection callers elsewhere (BaseHolder, CameraIdentifier, PreferencesStore, VaultBackup, CompositeAdapter, FolderScanTask, ViewPagerClickListener) can call kotlin.collections.CollectionsKt directly. CollectionUtils2's first, firstOrNull, toSet, toList and copyToList probably only forwarded to it anyway, and I still need to confirm that for each method before switching.

The orEmpty call in OverlapGroupAdapter can be dropped, because its argument is already either a split result or EmptyList.INSTANCE. I considered keeping CollectionUtils2 as a thin facade that delegates to the new classes, but that keeps the misleading dependency alive. Updating every call site, including ThemeDownloadActivity's many dpToPx uses and its import, is cleaner.

Each moved method has to keep the exact same body. That means the same rounding in dpToPx, and the same drawable choice for both the true and false cases in setCheckboxDrawable. I also need to check the imports in MultiHandler and any other callers. A quick test should pin down that dpToPx(10.0f) returns the same value as before at a few densities, that the select-all button shows the checked and unchecked drawables correctly, and that first and firstOrNull keep their empty-list behaviour.